Dimension lookups are split between two near-identical helpers, ResourceUtils.getDimension and ResourceUtils.getDimension2, and the slide-works panel code (the recycler bottom margin and the right-panel width) uses the second one. Every caller should read dimensions through the single getDimension helper so there is one path to maintain and sizes stay consistent.

In this presenter, the bottom margin of worksRecycler on non-fold devices and the panel width behind the refreshLayout top margin both come from getDimension2. The width matters because topMargin is derived from it with the 37.7/58.7 ratio. MainPageScrollLayout.panelWidth reads the same small_immersive_slide_works_right_width dimension, so the drag and the layout must agree on which helper they use. I'll switch both calls here to getDimension, keep the int casts, and leave the isFoldDevice branches untouched. Then I'll do the same swap everywhere else: tab text sizes, ad text measurements, margins, item decorations, and landscape item sizes.

The change only holds if getDimension returns the same pixel value as getDimension2 for these resources. I need to confirm that before migrating, including any scaling or rounding differences. UploaderCollectionFragment assigns the result straight to an int field with no cast, so its return type needs a look. A test should check that the panel width, the derived topMargin and the recycler bottom margin stay the same. Once no callers remain, getDimension2 can probably be deleted.